The entity class `Stuff2` has a meaningless numbered name. It is the list item for a piece of stuff (id, name, avatar, score) and sits beside `Stuff`, `StuffDetail` and `StuffEdit`. It should get a descriptive name so readers can tell it apart from those classes. Behaviour must not change, including the "stuff2Json" result extra.

In PersonalStuffDetailActivity, when the current user is the stuff admin, the code builds a `Stuff2` from `stuffDetail`. It fills in avatar, id, name and score, then returns it as JSON under the "stuff2Json" extra. PersonalStuffActivity and PersonalHabitsDetailActivity read that extra back with Gson and match the entry by id. The class name tells a reader nothing about what it is, so I'm renaming it to `StuffItem` everywhere it is used. That covers this activity, both adapters, the parser's `parseStuffs` and its Gson list type token, and the two activities that consume the result.

I'm leaving the "stuff2Json" key and local names like `stuff2` alone, except the parser's local `stuff2s`, which becomes `stuffItems`. The key is a contract between activities, and changing it on only one side would silently drop updates. Gson maps by field name, so renaming the class doesn't change the JSON. Any remaining references to the old name, such as the list type class and the entity file itself, still need checking. Tests should confirm that a `StuffItem` written by the detail screen still round-trips through "stuff2Json" and updates the matching list entry.